The settlement and debt document list screens now use a shared search bar with its own search field, search icon and cancel button. Their click and text handlers still expect the old per-screen buttons and field, so screen binding can fail and search cannot be opened or cancelled. Each screen's search should work through the shared bar.

In HsDocNetActivity, onViewClick is bound to close_view and search_toggle_btn. close_view calls setSearchMode(false), and search_toggle_btn calls setSearchMode(true) and then hides the keyboard. The generated binding looks these views up with findRequiredView, which fails at bind time if the layout lacks the id. Now that the layout uses the shared search bar, the old ids probably no longer exist. I keep the handler bodies and the NoFastClickAspect wrapping as they are and only retarget the ids. The shared icon takes the close_view role and the shared cancel takes the toggle role, so the existing setSearchMode calls keep their behaviour. I do not rewrite the mode logic.

The same retargeting has to happen in each ViewBinding and in the Vip settlement, supplier settlement and Vip history debt activities. The history debt screen's text watcher also has to move to the shared search_edit. The test should check that pressing cancel ends the search and brings back the full list, and that pressing the icon shows the search field again.